The portal home tests have no coverage of drilling down through the help centre. Today nothing checks that a user who opens the portal home can tap a knowledge-base category, see that category's articles, tap one, and land on the article screen with the right title and answer text. That path is central to the self-service experience, and a regression in navigation or rendering there would currently go unnoticed. I want a Robolectric test that drives this flow end to end against the existing test fixtures, using the "Claims" category and its "How to file a claim" article.

The existing tests in PortalHomeTest already launch ZDPortalHome from a plain host Activity, pick up the started intent, and build a DeskNavigationActivity from it. They use PortalTestSupport.await for asynchronous conditions and idle the main looper to settle transitions. None of them reaches into the knowledge-base list fragment, so the category-to-article path is untested. I'll follow the same launch pattern, then click "Claims", then "How to file a claim", and finally assert on the article screen.

For clicking, I could match on rendered text in each row's views, but the row layouts can vary between category and article items, and I'd have to know the text view ids for each. It is steadier to read the adapter's data. The list fragment's RecyclerView is found through the fragment in content_container by id desk_kb_list. Its adapter is a KBListAdapter, and I read its items field. Each item is either a KBCategoryEntitiy (the odd spelling is the entity's actual name), which gives getName, or a KBArticleEntity, which gives getTitle. Anything else maps to an empty string so indices stay aligned with adapter positions. I'll do this inside an await loop because the list loads asynchronously. Once the title is there, I use its index to get the view holder by adapter position, perform a click on the item view, and idle the looper. The fragment lookup goes into a small helper so both the click helper and the assertions can reuse it.

There are edge cases. The holder lookup could return null if the row isn't laid out. Under Robolectric the list is probably short enough that it is fine, but it is worth keeping in mind. The titles list is cleared on each poll so stale entries from the previous screen don't match. After the second click the content container should hold the article fragment. So I'll wait until desk_kb_article_title exists and reads "How to file a claim" before asserting.

The test should then check that desk_kb_article_answer, trimmed, equals "Go to Claims and tap New.". The trim allows for whitespace the rendered answer may carry. This depends on the fixtures serving that category and article, which still needs a look. The new imports cover View, TextView, RecyclerView, the adapter and the two entities. No production code needs to change.